On the school dynamic-state feed, pulling to refresh a list that already has items breaks paging. The refresh merges the newer messages into the list, but it also moves the load-more cursor to the position of that fresh response. The next load-more then fetches the wrong page and does not continue after the older messages already shown. A failed query also fails silently, so the user sees nothing happen. Load-more should keep continuing from the end of the existing list after such a refresh, and the user should be told when loading fails.

Right now `loadMessages` calls `adapter.setCursor(newMessages.lastTime)` and `adapter.setTags(newMessages.lastMsgIds)` for every response with `total > 0`, whatever the action. Action 0 replaces the list, and action 1 on an empty list fills it, so in those cases the response really does mark where the list ends. Action 1 on a non-empty list is different. It merges newer messages into the top, and the response's `lastTime` and `lastMsgIds` describe the end of that fresh slice, not the end of what is already paged in. Overwriting the cursor there makes the next load-more restart from the wrong place.

The fix is to leave the cursor and tags alone when `action == 1` and `adapter.getMessageCount()` is not 0, and to set them in every other case. This guard keys off the same condition the method already uses to choose between filling and merging. I could instead compare the incoming `lastTime` with the current cursor, but that depends on how the service orders results, and the action-based rule is simpler. The load-more enable and disable logic stays as it is. The doc comment needs updating to describe the new rule.

A failed query probably reaches `onNext` as null, and the current chain does nothing with it. I'll add a branch for `newMessages == null` that calls `ToastUtils.showMessage("加载失败")`, which means importing `ToastUtils`. A non-null response with `total` of 0 or less still takes the existing path. Tests should check that a merge into a non-empty list keeps the previous cursor and tags, that action 0 and a fill of an empty list still update them, and that a null response shows the toast.